An image's info carries only its URL and pixel size, so code sending or showing an image cannot tell whether it is an animated GIF or a still picture. Images named by a media id should report their kind, so GIFs are treated as GIFs and are not handled as still images.

ImageInfo today holds a url plus width and height (0 when the media id lacks them), with getters for each, but nothing about the image's type. Whoever needs a MediaType for upload or display has to guess. The cheapest reliable signal here is the file name in the URL. I'll parse it with Uri.parse and look at getPath(), lower-cased with Locale.US, and check for a ".gif" ending. This beats a plain endsWith on the raw string, because a query or fragment such as "?x=1" would otherwise hide the extension. The answer is MediaType.IMAGE_GIF when the path ends that way and MediaType.IMAGE otherwise.

There are edge cases. A null url has to fall back to an empty path. getPath() can return null for opaque URIs, so I guard that too. Upper-case ".GIF" must still count as a GIF. Tests should cover a plain .gif URL, an upper-case one, one with a query string, a .jpg URL, and a null url. Callers that currently hard-code the type probably need a look.